The callback interface that every click, select and dismiss handler in the Compose screens implements is still called `yw2`. That name tells a reader nothing, and this file casts to it and declares locals of that type over and over: corner selection, colour swatches, tabs, the panel button, the clear button and cards. Nobody can tell what these values are for without opening the interface. I want the type to carry a name that says it is an action callback, used the same way in every file, with no change to how any screen behaves.

Right now this lambda's branches remember handler objects through `composer.N()` and `composer.g0(...)`: `CornerSelector`, `ColorSwatchAction`, `PanelAction`, `ClearAction`, `ClickAction`, `IndexedAction`. Each one is cast to `yw2` before it goes to a composable, whether that is `w51.c`, `zo6.b`, `wa4.f` or `androidx.compose.foundation.a.e`. Cases 3 and 8 also read their `first` argument as a `yw2`, and case 6 reads its `second` argument that way. So the type shows up both as a cast target and as the declared type of locals such as `actionCallback`, `onAction` and `onClick`.

The problem is only the name. The code works, but `yw2` hides what the interface is for. Everything that touches it gets harder to read, and this file in particular, where almost every branch ends in a cast to it. I want to rename the interface to `ActionCallback` and update every reference. Two other options come to mind. One is a sub-interface or alias with the new name. The other is to keep `yw2` and rely on comments. Neither holds up. Java has no type aliases. A sub-interface would break the casts, because classes like `CancellationAction` implement `yw2` directly and would not be instances of the new type. Comments would leave the casts just as opaque. A full rename is the only option that keeps one type under one name.

The main risk is how quietly this could go wrong. The remembered values come back from `composer.N()` as `Object`, and the `first`/`second` parameters are also untyped. A cast from `Object` to any interface compiles whatever the real class implements. If I rename the interface and miss one implementing class, the compiler will not complain at these call sites. The failure would be a `ClassCastException` at runtime, and only when that branch runs. So I have to update every `implements yw2` clause, `CancellationAction` included, along with every caller and callee, in the same step.

That reaches well beyond this file. The parameters of the receiving functions have to take the renamed type: `w51.c`, `zo6.b`, `wa4.f`, `androidx.compose.foundation.a.e`, and probably `md.b`, `gl7.S`, `boxScope.a` and `SettingRows.numberRow` too. Other Compose lambdas make the same casts, including the main activity lambda, the route composable, the GPS info content, the coordinate content and the icon export content. Each of those needs updating as well. A project-wide search for the old name should come back empty when I am done, so no stale cast survives in a branch that rarely runs.

Nothing else should change. The arguments passed to each composable stay the same, including the flag and mask integers such as 384 and 4088, 24576, and 196608 or 196614. The same goes for the `wa4.M0` keys, the branch conditions on `(p2 & 3) != 2` and `composer.E()`, and the remember-and-store pattern. Only the type name in casts and declarations changes, so composition and recomposition should behave exactly as before.

To test it, a full build is the first check, and it needs to catch signature mismatches in the callees. Compilation alone cannot prove the casts are safe, so I also want a check that each handler class used here is an instance of the renamed interface. A UI pass should then exercise each affected path: picking a corner, tapping a colour swatch, switching tabs in both tab rows, the panel button, the clear button, and a card click. Each should run its action without a class-cast failure.